When a customer pays a ride order with a coupon, the payment screen does not name the coupon being applied. After payment succeeds, the screen does not switch to a paid state: it keeps offering payment instead of showing nothing left to pay and a way to rate the driver.

In the payment test today, the order screen shows the fee in brackets and "在线支付0.0元" once the 20-yuan coupon covers the balance. Clicking pay brings up the "支付成功" toast, and the server records the order as paid with the balance reduced by fee minus 20. Nothing checks what the screen shows about the coupon, or what the screen does after payment. I want the screen to list the coupon by name as "[20元代驾券]". Once paid, it should be redrawn from the order's bill so that the pay button is gone, "[评价司机]" appears, and id_tv_need_pay_momey reads "0.0".

The screen probably has to refresh from the server after payment rather than only show the toast. Other files will probably need to change for that. The test should wait with StandIn.idleUntil, allowing up to 20000 ms, until payButton(orders) is null and the rate-driver entry is present. Only then should it assert the amount due. The existing server-side checks on paid and balance stay as they are.